The session-token fetch still reports its failures as ErrorCode values, but the error callbacks now expect PrepareException. That leaves this class out of step with the rest of the package. Its failures should arrive as PrepareException so callers see one consistent error type during prepare.

FaceTecSessionToken builds a call and hands it to instanceService.serviceCreator with a ResponseCallback that wraps the given SessionCallback. If building or sending that call throws, the catch block calls callback.onError(ErrorCode.SESSION_TOKEN_NOT_FOUND). The callbacks around it are moving to PrepareException: ResponseCallback reports SESSION_PARSE_ERROR and SESSION_REQUEST_ERROR from it, and FaceTecActivity's onError takes one. So this class should report PrepareException.SESSION_TOKEN_NOT_FOUND too. That means swapping the ErrorCode import for PrepareException and updating the KDoc so it names the type actually reported.

The case name stays the same, so the behaviour should only change if the enum itself changed. I still need to confirm that SessionCallback.onError takes PrepareException. I also need to check that nothing else in this file uses ErrorCode. A test should throw from serviceCreator and assert that the callback receives PrepareException.SESSION_TOKEN_NOT_FOUND. It should also check that onSessionToken is not called.